When the settings screen is opened directly on a single fragment, for example through an intent that asks for one preference page, the legacy headerless path still loads every preference XML into the activity. The result is duplicated or wrong preferences. Such a screen should show only that fragment's preferences.

Right now onCreate checks only isNewV11Prefs(). When that returns false, it calls addPreferencesFromResource for pref_about and then the profil and user files, with findPreference calls after each. A PreferenceActivity launched with EXTRA_SHOW_FRAGMENT has no headers either, and its shown fragment supplies the preferences. So the legacy branch should not also stuff all three XMLs into the activity. I suspect isNewV11Prefs treats the headerless fragment case as "not new", which is why this branch runs.

The smallest fix is to also skip the branch when the intent carries an EXTRA_SHOW_FRAGMENT string. I'd rather not alter isNewV11Prefs itself, because it probably also decides whether headers get built, and that should stay as it is. I'll update the comment to explain the extra condition. A test should launch the activity with EXTRA_SHOW_FRAGMENT set and confirm that only that fragment's preferences appear. It should also confirm that a plain launch on a pre-v11 or headerless setup still shows about, profil and user in that order. It is still worth checking whether onBuildHeaders or isValidFragment need anything.